The location-saving and map code reads coordinates and builds markers and circles through unclear single-letter members like `b`, `c` and overloaded `a`. That makes it hard to read and fragile. It should use the map library's named API (latitude, longitude, position, title, add marker, add circle), and the places test should check results the same readable way.

Today `SaveLocationListener` takes the zone's coordinates from `location.b` and `location.c`, and it passes those to the `Geocoder` too. It sets the marker's position and title through two overloads both called `a`, and it adds both marker and circle to `MapsFragment.googleMap` through `a`. Nothing in those names says whether a call sets a position, sets a title or adds a shape, so it is easy to mix up lat/long or marker/circle. I want the named members instead: `latitude`/`longitude`, `position`/`title`, and `addMarker`/`addCircle`. The flow stays the same: trimmed name, fixed 70 radius, first geocoder locality, and skipping the circle when `createCircle` returns null.

The test currently reads `title`, `radius` and `position.b` straight off the recorded markers and circles. It needs to use `getTitle()`, `getRadius()` and `getPosition().latitude`. The test map double probably has to record what `addMarker`/`addCircle` return, which needs a look. The test should still pin the marker title "Office", circle radius 70.0, one circle after switching back to map view, and the marker latitude equal to `LAT`.